This file imports the Compose activity-result launcher under an alias instead of its real name, `rememberLauncherForActivityResult`. That makes the code harder to read and search, and it does not match the library's documented API. Calls should use the real name, with the launcher behaving exactly as before.

Right now the file imports `rememberLauncherForActivityResult` from androidx.activity.compose with an `as rememberActivityResultLauncher` alias. The only use I can point to is in `showSavedTrip`, which builds a launcher from `IntentContract(9)` with an empty result callback. The alias is a cosmetic indirection. Anyone grepping for the library function, or reading it next to the AndroidX docs, has to resolve the rename in their head. I'll drop the alias, import the function under its real name, and update the call site. Arguments and the empty lambda stay as they are.

Keeping the alias and documenting it would still leave the code out of step with the library. Aliasing the other way gains nothing. Behavior doesn't change, so the real check is that the file compiles. I also want to confirm no other use of the old alias in this file, or related code, probably in files changed alongside it, still depends on it. A dedicated test adds little beyond showing that the launcher still gets created.